The field-change handler for the resource form runs for any caller and does no permission check. Someone who may neither create nor read a resource can still have field changes computed for it, such as ticket-derived business and activity values. The handler should refuse callers without the right permission, as the other entry points probably do.

At present handleFieldChange casts the incoming data to ResourceFormData and goes straight into the field-derivation logic. For a ticket, that logic looks up the ticket's activity and copies out business, activity and billable flags. Nothing checks who is asking, so the handler can return data about tickets and activities without any authorization. The permission to check depends on the form's state. When getResourceKey() is null the form is creating a resource, so I check CreateResourcePermission for the selected employee. If no employee is chosen yet, I fall back to AbstractCoreServerSession.get().getEmployeeKey(). Otherwise I check ReadResourcePermission on the resource key. A failed check throws a VetoException with the "YouAreNotAuthorizedToPerformThisAction" text.

I put the check at the very top so no lookups run before it. Using the same create/read split as the load and prepare paths probably keeps the rules consistent, but I still need to confirm those paths use these exact permissions. Tests should cover six cases: create allowed and denied, with and without an employee value, and read allowed and denied for an existing key, each confirming whether the veto is thrown.